When a user switches to another app while a tutorial screen is animating and then comes back, the frame chain has stopped. The tutorial stays stuck on its current frame and never moves on to the next page. Leaving for another app should only pause the tutorial, so the animation carries on and still advances afterwards. Done, Back and swipes must still stop it.

Right now onPause in MainTutorialXR calls hand.removeCallbacksAndMessages(null) every time. That was meant to keep the frame chain from opening the next screen after Done, Back or a swipe. But onPause also fires when the user simply switches to another app. The pending runnables are dropped then, and nothing posts them again when the screen resumes, so the tutorial freezes. I will clear the handler only when isFinishing() is true. That keeps the existing guard for every path that ends the screen, and a plain pause leaves the chain queued so it plays on. I could re-post the runnable in onResume instead, but then I would have to track which frame was pending, which is harder than leaving the queue alone.

MainTutorial and MainTutorialViXR share the same handler pattern, so they get the same guard and comment. The test should take the first screen through pause, stop, restart, start and resume. After idling the main looper for a few seconds, it should check that MainTutorialViXR is the next started activity. The existing Done and Back checks stay, confirming that nothing opens after the screen finishes.